Several Robolectric test classes repeat the same small helpers. Each one has its own teardown that disconnects the shared settings socket after a joined event connects it. Some also carry private copies of "which fragment is in the main container" and "wait for a dialog showing this text". The start-flow test is one of them, and it also spells out a fully qualified Gson type inline. These copies drift apart and clutter the tests. I want the start-flow test to use the shared test flow helpers for these steps. Its behaviour should stay the same: later tests still start unconnected, and the dialog and fragment checks work as before.

Right now the start-flow test's teardown asks `SettingSocket.getInstance(app)` for its socket and calls `disconnect()` when the socket is non-null. The comment explains why: a joined event connects the shared socket to the control server, and later tests are meant to start unconnected. The same class keeps a private `shown(ActivityMain)`, which looks up the fragment in `R.id.mainLinear`. It also keeps a private `dialogSaying(String)`. That helper idles until `ShadowDialog.getLatestDialog()` is non-null and showing and its decor view's texts contain the wanted string, then returns that dialog. The profile test and the login tests carry the same socket teardown, written slightly differently in each.

The shared `StartFlow` helper class already holds most of the flow machinery these tests import: `enterEvent`, `follow`, `idleUntil`, `nextStarted`, `openFromDeepMenu`, `selectEvent` and `texts`. It already has a method that returns the fragment in `mainLinear` for an `ActivityMain`, and that method is what the local `shown` duplicates. So the natural home for all three helpers is `StartFlow`, imported statically like the rest. The other option, a common base test class, would cut across the way these tests are already written. They rely on static imports of free-standing flow steps, not on inheritance, so I'll follow that pattern.

For the socket, `StartFlow` gains a `disconnectSocket()` that does what the teardowns did: look up the `SettingSocket` instance and disconnect it if a socket exists. The null check has to move with it, because many tests never join an event and so never create a socket. Tests should not fail in teardown for that reason. Each test's `@After` then becomes a single call, and the comment about leaving later tests unconnected can live once, next to the helper. `dialogSaying` moves over with the same condition: latest dialog present, showing, and its texts containing the string. That keeps callers that use the returned `Dialog` working unchanged. Its description message in `idleUntil` should stay informative, so a timeout still names the text it waited for.

Once the helpers move, the start-flow test no longer needs the imports of `android.support.v4.app.Fragment`, `SettingSocket` or `ShadowDialog`. It still needs `Dialog` if any test keeps a local of that type, so I'll check before dropping it. Separately, the text-page test loops over `com.google.gson.JsonElement` written out in full. Importing `JsonElement` reads better and matches how `JsonObject` is already imported. The static import of `getMainLooper` only moves to sit with the other static imports. The profile and login tests need the same teardown swap and their own import cleanup, and other files are probably touched as well.

Edge cases are mostly about keeping behaviour identical. `shown` must still return null when nothing is in the container, because some assertions probably depend on that. `dialogSaying` must keep matching on the latest dialog only, not on any dialog that has ever shown. Otherwise a stale dialog from an earlier step could satisfy a later wait. `disconnectSocket` must be safe to call in every teardown, whether or not the test joined an event.

This is a test-only refactor, so the check is that the existing suites in these classes still pass and that none of them leaves the socket connected. That includes the dialog assertions and the fragment-type checks after opening menus from the deep menu. A useful extra check is running the start-flow and profile tests together in one JVM, where a socket left connected would show up.